The clear-text button on our EditText misbehaves in three ways. First, when the button should hide, for example when showing only on focus and the field loses focus while it still has text, the icon stays visible because it is only removed once the text is empty. Second, setting clearOnStart in XML has no effect on the initial placement, so the button first shows in the right slot. Third, calling setSingleLine(false) still forces single-line mode in the helper. All three should follow what the caller asked for.

In the drawable update, the add branches check show and whether the target slot is empty. The remove branches ignore show and check only length() == 0 together with whether the clear drawable sits in that slot. So when show turns false but text is still present, nothing is removed, and the icon stays. The fix is to make the remove branches depend on !show instead of the text length. That way removal mirrors addition, and whatever decides show, including the text-empty case and the focus-only rule, controls both directions. I keep the identity check against clearDrawable, so a user-supplied left or right drawable is never stripped. I also keep updatingDrawables set around the change, so setCompoundDrawables does not re-insert the button mid-update.

In the constructor, setClearTextButton runs before clearOnStart is read from the TypedArray. The first update therefore places the button while the field is still false. The existing comment openly accepts that the flag applies only from the next update, which is the wrong behavior. Reading clearOnStart first is simpler than triggering a second update afterwards. The read still happens before a.recycle().

setSingleLine passes a hard-coded true to helper.setSingleLine. It should pass the argument through.

Tests should cover these cases. With text present and focus lost under showClearOnlyOnFocus, the button should be removed. With clearOnStart set in XML, the initial icon should be on the left. After setSingleLine(false), the helper should be multi-line. A custom right drawable should survive when show is false.